The bind-phone screen's SMS-code callback is out of step with the rest of the SDK. Its success handler uses the old hook name of the shared result-callback base, and its toast texts come from a separate string-id holder that other screens no longer use. It should follow the common callback hook and string-id source so it keeps building and shows the same messages.

SendSmsCallback extends ResultCallback2<Boolean> and overrides onSuccess. When the activity is not finishing, a true result starts AccBindPhoneActivity's countdown timer and toasts fin_sdk_promptSendSms with the formatted phone. A false result cancels the timer, calls onFinish so the button resets, and toasts fin_sdk_txtGetVerifyError. The sibling callbacks, such as BindPhoneCallback and the new real-name ones, now override onLoadSuccess, so the base probably renames its success hook. Because this method carries @Override, it stops compiling until it follows. I could keep an onSuccess that forwards to the new hook, but every other subclass moves outright, and a second name would only invite mismatches. So I rename it.

The string lookups go through StringResourceIds, while the other files now read from ResourceIds instead of R.string or that holder. I switch both lookups so there is one table of ids to keep in order. Nothing else in the method changes. A test should check three things. A true result starts the timer and shows the prompt with the formatted phone. A false result cancels the timer, runs onFinish and shows the error toast. A finishing activity gets neither.